On the level select screen, and probably on other scrollable screens such as the achievements list, a drag that comes after a tap no longer moves the content with the finger. Every drag should track the finger, whatever touch came before it.

In ScrollArea.onTouch, ACTION_DOWN records touchStart and ACTION_MOVE updates the position. ACTION_UP sets released to true and resets touchCurrent to -1. Nothing sets released back to false, so once a tap has ended, the area probably stays in its "let go" state for good. The next drag's moves are then ignored, or overridden by whatever the released state drives. The natural fix is to clear released on ACTION_DOWN, because every gesture starts there. Clearing it on the first MOVE would leave the DOWN frame in the wrong state. Patching each screen that uses the area would duplicate the fix. I'll also treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture never ends, and it leaves touchCurrent stale.

A test in LevelSelectTest should tap at 240,720, then press at 400,400 and move to 300,400. It should assert that the progress of the LevelProgress screen is exactly -100 right away, with no frames run between the touches. The achievements list deserves a matching check that the scroll offset follows a drag made after a tap.